The goods and course pickers on the upload screen break once you pick something past the first page. If you load more, choose an item there, then open the picker again, the screen can crash or mark the wrong row, and loading further pages marks wrong rows too. The picked row should stay marked, and only on the page that actually holds it. Also, choosing "shop", or a list request that fails, leaves the whole screen dimmed with no popup to undo it. The screen should come back to full brightness. Picking the shop should also clear any goods or course type chosen earlier.

In getShoplist2 and its course counterpart, each successful code-1 response marks a row as selected. It checks only that the page has any rows and then calls get(selectAdapterPositionShop2), or get(selectAdapterPositionShop3), on the freshly fetched page. Those indexes are positions in the whole accumulated list, because pages after the first are appended to shopDataList2 or shopDataList3 and the adapter. Treating a list position as an index into one page is the bug. Suppose the user picks a row on the second page and reopens the picker, so page 1 loads again. The index can then be past the end of that page, and get throws. Loading page 2 with a small selected index marks whatever row sits at that offset on page 2, so two rows end up marked.

I want to keep the stored value as a list position, since that is what the adapter click hands back and what survives across loads. So I translate it per page. The offset into the current page is the position minus (pageNum - 1) times the page size. pageSize is held as a string, so it needs Integer.parseInt. I mark that row only when the offset is at least zero and below the row count of the page. A negative offset means the pick lives on an earlier page that is already displayed. An offset at or past the row count means a later page, or a short last page. In both cases nothing is marked. I could instead reset the selection to 0 on every reopen, but that would silently discard the user's choice. I also update the field comment so the index is described as a list position.

The dimming has a related gap. The setup code sets the window alpha to 0.5 up front and relies on the popup's dismiss listener to restore it. With flag 1 (the shop choice) no list loads, so no popup appears and the window stays dim. I set the alpha to 1 in that case. The two onError handlers only log today. A failed request never shows the popup, so they also need to put the alpha back to 1 themselves.

The shop radio's click handler goes straight to getRadioProductList with flag 1. productType probably still holds whatever an earlier goods or course pick set, and it would then go out with the upload. So the handler should reset productType to "0" first. What the server does with "0" still needs a look, but it matches choosing the shop itself.

Beyond this file, the existing upload test's helper needs splitting. That way a test can open the screen and drive the picker before sending. The test also needs access to the popup and its refresh layout so it can trigger load-more.

The test should seed a shop with more goods than one page holds. It opens the goods picker, loads the next page, and picks a row there. Then it dismisses and reopens the picker. It should assert that nothing throws and that the picked row is the only one marked once its page is back. Worthwhile extra checks: the window alpha is back to 1 after choosing the shop, and after a failed list request.